The strings-loading chain's final observer subclasses an RxJava observer base class through unreadable short names like a_2, a_, d_ and a. It should use RxJava's documented observer type and callbacks, so readers can tell which callback handles next, complete and error.

StringsObserver ends the StringsLoader chain. The a_ override takes the Boolean and only builds a debug string. The d_ override is empty. The a override takes the Throwable and is the one that does real work, reading GVPClient.getConfiguration() after building a debug string. These names hide which callback is which. I'm moving the class onto DisposableObserver<Boolean> with onNext, onComplete and onError. The bodies stay the same, and only the error path still acts. Keeping the Boolean type argument keeps onNext typed.

This only makes sense together with the other observers and with StringsLoader, which now builds the chain with Observable.defer, flatMap, observeOn/subscribeOn(Schedulers.io()) and subscribe. The old a_2 would no longer line up with those types. A test should subscribe this observer to an erroring Observable and check that onError runs the config path. It should also feed true/false and a completion and check that nothing else happens.